HTTP success checks across the networking code compare status codes against a bare 200. That magic number is harder to read and search for. Each check should name the OK status through the standard constant of the HTTP library it already uses, and behaviour must not change.

In TrendingWordsRequest.run, the response from mClient.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. After that, the body is read through readStream, and a null result is reported as 20005. This class already works with the Apache HttpClient types: HttpResponse, HttpGet and DefaultHttpClient. So the natural named constant here is HttpStatus.SC_OK from the same package, not HttpURLConnection.HTTP_OK. Callbacks that receive a plain int from ImageUtils, such as the ones in CacheFetcher and RedirectResolver, fit HttpURLConnection.HTTP_OK better. Both constants are 200, so the comparison stays exactly the same.

The only other edit needed in this file is the new import of org.apache.http.HttpStatus. The 20005 literal and the rest of the method are left as they are. There is no new behaviour for a test to pin down. Existing tests that check a 200 response is parsed and a non-200 response takes the failure path should still pass without changes.